Structure features with placement conditions are not cancelled when they should be. If the cancel predicate rejects a spot where the template places an actual block, the structure is still placed. Only some cells seem to be checked. Any cell of the template, structure voids included, that lands on a rejected position inside the placement bounding box should stop placement.

Before placing, StructureUtils looks for a reason to abort. It loops over template.filterBlocks(finalPos, settings, Blocks.STRUCTURE_VOID, true) and tests each position against placementConditions.cancelIf(), but only inside boundingBox. As I read filterBlocks, it keeps only the infos whose block matches the one passed in. So the loop visits only the structure-void cells and never the real blocks, even though the comment claims it checks every block. A cancel position at a real block's cell, such as the origin, is therefore ignored.

I could call filterBlocks once per block type or merge several lists, but the goal is to test every cell. So I will walk BlockPos.betweenClosed over template.getBoundingBox(settings, finalPos). That box uses the same rotated settings and final position, and it covers voids and real blocks alike. The boundingBox.isInside guard stays, so cells outside it are still never tested. The Blocks import is then unused and goes. The test should cover no cancel position, the origin (a real block), the void cell, and a decorator cell, and check the outcome for each.